The DAO classes that read lookup tables from the local SQLite database each have a private helper that turns a query cursor into a list of beans. The helper is called ConvertToBasciCt, which is misspelled, starts with a capital letter against Java method conventions, and says nothing about what it does. Its local list variable is named bascicts in the same unclear way. Please rename the helper and its result variable across these DAOs so the names describe turning a cursor into a list. Nothing else should change: the same columns are read and the same lists, or null, are returned.

In this unit-info DAO, queryAllData, querySomeData and the single-id lookup on SKL_NO all pass their cursor to ConvertToBasciCt. That helper starts with a null list. When the cursor is non-null, has rows and moveToFirst succeeds, it creates an ArrayList and reads UNIT_NAME, SKL_NO and SKL_NAM into a CmunitBean on each pass, plus whatever is in the collapsed middle of the loop. It closes the cursor and returns the list. For a non-null cursor with no rows it still closes the cursor but returns null. The problem is naming only. ConvertToBasciCt is a misspelled, capitalised name that describes nothing, and bascicts is just as opaque.

I'll rename the method to convertToList and the local variable to beans, and leave the logic alone. That includes the null-instead-of-empty return and the nested if around moveToFirst. The sibling DAOs already use an early-return shape, and I could restructure this one to match. I won't: mixing a behaviour-preserving rename with a control-flow rewrite makes review harder and risks changing how the cursor is closed or what gets returned. Because the method is private, no caller outside the class needs updating. The three query methods here are the only call sites.

The same helper name is copied into the device, region, line and log DAOs, so each of those gets the identical rename of the method, its call sites and its bascicts local. Comments that mention the old name need updating too, such as the column-list note in the line DAO. Other DAOs probably repeat the pattern and still need a look. A test only needs to confirm that results are unchanged. A table with rows should return the same beans in order, and an empty result should still return null.